The filter gallery dialog no longer compiles against the current codebase. It still imports the filter city and picker classes from the old `app.filter` package, asks `AppUtils` for its text block through the old name-entry lookup, and loads the clear-filter icons through `TextureManager`. Those names have since been moved or renamed, as the other dialogs already reflect. The dialog needs to build and behave exactly as it does now: same texts, same active and greyed-out clear icon, same filter pickers.

Right now `FilterGalleryDialog` pulls `FilterCity` and `FilterPicker` from `app.filter`. In `setupContent` it loads its strings with `AppUtils.getNameEntry("filter_gallery_dialog")`. In `updateClearFilterIcon` it fetches the active icon with `TextureManager.getInstance().getDrawableByName` and the disabled one with `getGrayscaleDrawable(..., 50)`. The other dialogs that change alongside it, the tournament filter, bank payment details and league game dialogs, all move to `AssetManager` and `AppUtils.getDialog`. So the cause is a project-wide rename, and this file just has to follow it. The filter package probably became `app.filters` in the same refactor.

I keep the change to a pure rename: the same method names on `AssetManager`, the same image paths, and the same grayscale value of 50. I'm not tempted to add wrappers or aliases for the old names. The sibling files update their call sites directly, apart from the bank payment details dialog keeping `DialogData` as an import alias for `DialogManager.QueuedDialog`, and keeping the old entry points alive would only spread the confusion. I still need to confirm that `AssetManager` has both `getDrawableByName` and `getGrayscaleDrawable` with the same signatures. I also need to check that `getDialog` returns the same struct type `getNameEntry` did, so the later uses of `dialogStruct` still resolve.

There is little to pin down beyond compilation. A useful check is that opening the dialog still shows the title and labels from "filter_gallery_dialog". Toggling the filter state should swap between the active clear icon and the greyed-out one, and the control's enabled state should follow.